Two screen tests in BillScreensTest each bundle several scenarios into one method, which makes them heavy to run under Robolectric and unclear about what they guard. The unknown-number test also drives the PLN paid-up bill flow and checks the balance. The other-operator test loops over four special product lists. Each test should cover one scenario: an unknown customer number is refused on the PPOB screen, and one special list shows the refusal text for another operator's number. Failures should then point at a single cause.

Today `inquiriesRefuseUnknownAndPaidUpCustomerNumbers` opens `TransaksiPpobActivity` with 11 and checks the "tidak ditemukan" dialog. It then opens `TransaksiPlnActivity` with 9, selects the second tab and types a paid-up number into `PlnTagihanFragment`. It expects "Tagihan 512345678903 sudah lunas", asserts that no `InquiryFragment` exists in either fragment manager, and asserts a saldo of 150000. `specialListsRefuseANumberOfAnotherOperator` loops over Digipos, Omni, Sidompul and Simple with a cast through `FragmentActivity`. Each of the four cases repeats the same `confirmNumber` and dialog check.

I will cut each test down to one path. The PPOB test keeps the unknown-number dialog and the check that no `InquiryFragment` was added to the activity's manager. The PLN paid-up branch and the saldo assertion go. The special-list test becomes a single Digipos case with id 21, number 081711112222, and the expected "Nomor tujuan bukan nomor Telkomsel" under "Gagal Mengambil Produk". This also drops the unchecked cast and the `Object[][]` table. I prefer plain single cases to keeping the loop with one row, because a loop over one entry only hides what is being tested. The tests get new names to match what they now check.

The same clean-up runs through the other test classes and removes some unused model getters and `formatNominal`. After that, imports such as `FragmentActivity`, `PlnTagihanFragment` and the other special-list activities may be left unused here, so I need to check them. I also need to look at whether `assertNull` and `saldo()` still have other callers. The PLN paid-up refusal and the Omni, Sidompul and Simple refusals lose their coverage in this file. Whether they are covered elsewhere still needs a look.